The reconnect code in the VPN SDK is nearly unreadable. The class that schedules reconnects goes by an opaque name, and its fields are single letters. The same goes for the notification settings it holds and for the network filter it uses. This makes VpnTask's foreground-notification logic and the network-change handler hard to follow and easy to misread. In one place a single-letter name even means both a flag and a method. The reconnect manager and its related types should carry descriptive names, and behaviour should stay exactly as it is now.

In VpnTask, while reconnecting, the code pulls the reconnect manager from AFVpnService and reads its boolean `k` to decide whether reconnect is enabled. It combines that with `configuration.j` to work out whether the tunnel survives. If reconnect is enabled and the tunnel will not survive, it reads a notification config `i` from the manager. It then builds a Notification from fields `f` (channel id), `g` (title), `h` (content text) and `i` (small icon) and calls startForeground with id 3333. The name `i` is used both for the config object on the manager and for the icon field inside it. NetworkChangeHandler has a comment because `k` there is both a field and a method. The naming is the whole problem; the logic is fine.

I'm renaming rather than adding wrapper accessors. Wrappers would leave the confusing names in place and add indirection. The renames are: the manager class becomes ReconnectManager, `k` becomes reconnectionScheduled, the notification config becomes notificationConfig of type ReconnectNotificationConfig, and its fields become channelId, title, text and smallIconId. In NetworkChangeHandler the nested filter becomes ReconnectManager.NetworkFilter with accepts(). The logger becomes `logger`, and the reconnect method becomes reconnect(). Giving the flag and the method different names removes the need for that comment. The other single-letter references in VpnTask, `configuration.j` and the `p3.h_2.b.h` logging call, still need a look, but I'm leaving them alone here.

Every other user of these members has to be updated too, so I still need to search the project for remaining references to the old names. A test should confirm the behaviour is unchanged. When reconnection is scheduled and the tunnel won't survive, startForeground(3333, …) should run with the configured channel, title, text and icon. When no reconnection is scheduled, nothing should go to the foreground. A network change should trigger reconnect only when the filter accepts the network and a reconnect is scheduled.